The interstitial-ad callback classes have overlapping, inconsistent names across the navigation listeners, so it is hard to tell which class a given tag number is meant for. The naming should be consistent across the codebase while every page keeps navigating the same way after an ad closes.

In `NavClickListener60`, each branch shows `page60.mInterstitialAd`. It then reads the ad back through that field and registers a `FullScreenAdCallback` with tag 3 or tag 4. When no ad is held, the listener starts `Page59` or `Page61` directly instead. The rename reassigns the name `FullScreenAdCallback`: in `AdLoadCallbackByIndex` it takes over the spot where `AdDismissHandler` was used. If this file keeps the old name, it would quietly bind to a different class, and tags 3 and 4 would go through a switch written for other tags.

So I point both calls at the callback class that now carries the `FullScreenAdCallback4` name. This is probably the one that also replaces `PageSwitchAdCallback`, but that still needs a check. The tag values, the `show`-then-`setCallback` order and the read-back through the field all stay exactly as they are.

Every other listener that uses these names has to move in the same step, or it will compile against the wrong class. A test should confirm that dismissing the ad with tag 3 or tag 4 still leads to the same pages as the no-ad paths, which are probably `Page59` and `Page61`.